The colour preview row in the letter-colour picker, the strip that shows the background colour with a swap button tinted in the foreground colour, does not work against the real Compose runtime and material3. It asks the composer about changes through an unclear call. Its applier check tests against an unrelated type, so it probably always reports a bad applier. It reads colours through an accessor that does not resolve, and it styles the button through an opaque defaults call. The row should draw both colours correctly, recompose when either picker's colour changes, and swap the two colours on tap.

Right now `ColorPickerComponents` builds the preview row from two `ProgressHolder`s, `d` for the background and `c` for the foreground. The parameter checks call `composer.S(...)` to decide whether each holder changed. Every node it emits is guarded by `getApplier() instanceof ChunkEditor`, and `CompositionUtils.c()` runs whenever that test fails. Colours are read as `((Color) state.getValue()).getPackedValue()`. The swap button's colours come from `IconButtonDefaults.a.d(0L, packed, 0L, 0L, composer, IconButtonDefaults.b << 12, 13)`.

None of that lines up with the runtime this code now sits on. The change check needs to be the composer's real `changed(Object)`. The bits it sets feed the 91/18 skip mask, so with the real call the row skips only when neither holder is reported changed. The applier guard has to test against `androidx.compose.runtime.Applier`. `ChunkEditor` has nothing to do with the applier, so the guard probably always fires `CompositionUtils.c()`, which by its place looks like the invalid-applier report. I make the same fix in all three node blocks: the row and its two children.

For colours, I do not want a cast to `Color` and a packed-value getter repeated in four places. That accessor probably does not exist in that form on Compose's `Color` when called from Java. I route every read through one `ColorValues.packed(...)` helper instead: the row's background, the icon tint, and both reads in the swap lambda. The dialog code that returns `Color` from `getPrimaryOrNull` and `getSecondaryOrNull` goes the same way, so packing happens in one place.

For the button, I could try to map the bitmask-and-defaults call onto `IconButtonDefaults`. But its argument 13 and the `b << 12` flags are unclear, and only the content colour is ever non-zero. So I route it through `DropdownMenuComposable.colors(contentColor)`, a composable that builds `IconButtonDefaults.iconButtonColors(contentColor = ...)`. From Java it takes the composer and a zero changed mask. `DropdownMenuComposable.a` then just forwards to material3's `IconButton`. The icon stays `ComposableSingletons$ColorPickerComponentsKt.INSTANCE.a()`, which now hands back the swap-colours icon.

Other files have to supply what this one calls. `ProgressHolder` needs `o()` to expose its colour as a `State<Color>`. It also needs `v(packed, fromUser)` to write a packed colour back; that setter ignores `fromUser`, which I should keep in mind if anything later relies on it. The swap lambda's ordering matters as an edge case. It reads `bg` into a local before writing `d`, so `c` receives `d`'s old colour even though `bg` is `d`'s own state. I keep that order. Packed values must also round-trip through `Color(packed.toULong())` without losing the colour space or alpha, so the helper and `v` have to agree on the same packing.

A test should compose the row with two holders set to distinct colours. It should check that the background equals `d`'s colour, that the icon tint equals `c`'s, and that composition does not reach `CompositionUtils.c()`. Tapping once should swap the two colours exactly, tapping twice should restore them, and alpha should survive both taps. Changing only one holder's colour should recompose the row, and leaving both unchanged should let it skip.